When a task handed to the runnable manager throws, it never gives back its slot. With a small limit set via setMaxCount, one failing task can stop every queued task from running. A failed task should still free its place so the next one starts.

Right now the thread wrapper that add builds calls super.run() and then decrements runMun, removes itself from list, and calls execute(). None of that is guarded, so if the runnable throws, those steps are skipped. The count stays high and the thread stays in list. With maxCount at 1, nothing queued after it will ever start. Also, runMun-- runs outside the synchronized block, while add and the rest change it under the manager's lock, so the count can drift. I'll put the cleanup in a finally block and move the decrement inside the synchronized (RunnableManager.this) block together with list.remove. I'll leave execute() outside that block, as it is now, and let it take the lock itself. The exception still reaches the uncaught handler after the finally runs.

While I'm here, newInstance checks and assigns the static field without a lock, so two threads could each create a manager. Making it synchronized is the simple fix. A test should set maxCount to 1, add a task that throws, then add a second task and check that the second one completes within a timeout.